On the catering table screen, the pagination page counter drifts. When a load-more request fails, the counter has already been advanced, so the next attempt skips a page. After the category list is reloaded, the table list can be requested from a stale page instead of the first. Tables should load page by page, with nothing skipped or duplicated.

When the category list comes back, the code rebuilds cateList, checks the first entry, sets groupId and calls getTableList(). It never resets page, so after earlier scrolling the first request for the new group asks for a later page. I'll set page to 1 right before that call. In the two failure branches, for the pack request and for the other table request, the load-more path only calls smartRefreshLayout.finishLoadMore(). The page was probably incremented before the request went out, so a failed request leaves the counter one ahead and the retry skips that page. Rolling page back in those else branches undoes the increment.

I'm not moving the increment into the success path. That would mean reworking wherever load-more bumps the page, which I still need to check. Decrementing on failure is the smaller change. The refresh branch doesn't need it, since refresh presumably starts from page 1 anyway. A test should confirm that a failed load-more followed by a retry requests the same page number, and that reloading the categories requests page 1.